The helper calls in TradeActivity still use old utility names. It formats the stepped price with StringUtils.formatTwoDecimals and checks the platform level with StringUtils.getAndroidVersion. Other screens now use the consolidated helpers, so these calls need to follow suit for the project to build and stay consistent. Price stepping and the checkbox padding on old devices should behave as before.

TradeActivity's price-step handler adds or subtracts 0.01 from the parsed price and formats the result through StringUtils.formatTwoDecimals before writing it into stockPriceEdit. In two places it also pads a CheckBox left by 20dp when StringUtils.getAndroidVersion() is 16 or lower: the note checkbox, and each course checkbox built in a loop. Other classes are moving to one set of helpers. TradeActivity1 formats its stepped price with StockFormatter.formatTwoDecimals, and the recycler and scroll base classes read the platform level with StringUtils.getSdkVersion. So I'll point TradeActivity at the same helpers: StockFormatter.formatTwoDecimals for the price and StringUtils.getSdkVersion for the version checks. I won't keep or add aliases.

The comparison stays at <= 16 in both spots, so the padding rule doesn't change. I still need to confirm that getSdkVersion returns the same API-level integer that getAndroidVersion did. I also need to check that StockFormatter is imported here and that its formatTwoDecimals takes a float and gives the same two-decimal string. A test should check that stepping a price such as 10.00 gives "10.01" and "9.99", and that the padding applies only at API 16 and below.